When a terms-and-conditions item is re-bound to a model whose icon resource is 0, its icon view still shows the drawable left over from the previous binding. That stale icon is wrong in recycled or updated views. An icon value of 0 should leave the icon empty.

In `TermsAndConditionsBindingImpl`, the binding sets the icon with `BindingAdaptersKt.setDrawableResource(this.icon, termsAndConditionsModelIcon)`, but only when the value is not 0. When the model's icon is 0, nothing touches `this.icon`. The `ImageView` then keeps whatever drawable it was last given. On first inflation that is fine. When the same binding is reused for a model without an icon, the old drawable stays on screen.

The fix is an else branch that calls `this.icon.setImageDrawable(null)`. I keep the guard rather than passing 0 into the adapter, because I haven't checked how `setDrawableResource` handles 0. Clearing the view directly is unambiguous. `OtherNearbyLocationsBindingImpl` and `NearestLocationLayoutBindingImpl` (its `expandIcon`) have the same guarded pattern and need the same else branch. A test should bind a model with a nonzero icon, then re-bind one with icon 0, and assert the view's drawable is null.